When a user opens an image or video from a material group's content list and likes or unlikes it on the detail screen, the list does not reflect that change on return. The row keeps showing the old like state and count until the list is reloaded, so what the user just did looks lost. The list should pick up the like state and count that the detail screen ends with, and refresh that content's row as soon as the user comes back.

Today the click handler in ActionClickListener looks the content up in fragment.contentCache.contentMap and, depending on content.type (0 for image, 1 for video), calls startActivity on the hosting activity with an intent built by ImageDetailActivityProvider or VideoDetailContract. Nothing comes back from the detail screen. MaterialListFragment therefore never learns that the like state changed, and contentCache plus the adapter keep the stale values.

Since both providers already build intents from a content, I plan to register them as result contracts on the fragment during onPreInflate, using the fragment's registration call (s), and keep the two launchers as fields, one for images and one for videos. The click handler then just calls launch(content) on the matching launcher. Registering in onPreInflate matters because it has to happen before the fragment is started. I am assuming both contracts parse their result into a ContentDetailActivity.ContentState. If they do not, the cast fails, so that still needs a look. Both callbacks go to one updateContent method, which writes likeCount, contentId and isLiked through contentCache.updateLike and then notifies the adapter row found by indexOf on adapter.ids.

Edge cases: the result is probably null when the user backs out without a result, so that returns early. The adapter or its ids list may not exist yet, or the content may no longer be in the list. In that case the position is -1 and I only update the cache. A test should check that a returned state updates the cache and refreshes exactly that row, and that a null result changes nothing.